The settings UI components have grown duplicate, inconsistently named parameters. SettingsSwitchRow takes `supporting`, while other rows and sliders use `caption`, `explanation`, `subtitle` or `label`. Some components also carry alias parameters whose defaults chain to each other. QuickKeySheet's own parameters do not match the vocabulary the rest of the settings screens use either. The result is call sites that are hard to read and easy to get wrong. Settle on one naming scheme across these components: `title`/`supporting` for text, `selected`/`onSelect…` for choices. Then update QuickKeySheet to match, with no visible behaviour change.

QuickKeySheet forwards its switch caption to SettingsSwitchRow as `body`. The SettingsSwitchRow signature I'm settling on names that slot `supporting`, the same name SettingsRow and SettingsLinkRow already use for their caption. So the `body =` argument has to become `supporting =`, or the call will not compile. The same pass also drops the alias parameters and their defaults elsewhere: `caption`, `subtitle` and `explanation` on the link row, and `onNavigateBack` on the scaffold. With those gone, every component exposes one name per concept.

The sheet's own parameter names are the other half. `chosen`, `recordsInLanguage`, `onChoose` and `onLanguageChosen` describe the same things as `selected`, `language`, `onSelectCategory` and `onSelectLanguage`. The new names read the way the rest of the settings code does. `onOpenAdvanced` says where the caller happens to navigate today. What the user asked for is the Malayalam download, and RecordingLanguageRow already calls that hook `onGetMalayalam`, so the sheet should expose the same name and pass it straight through. `onCopyCommands` becomes `onSetupCopied`, which describes the event QuickKeySetup reports rather than guessing at what the caller does with it. I considered keeping the old names as deprecated aliases. That would just rebuild the chained-default pattern I'm removing, so I'm renaming outright and updating the callers.

Behaviour must not move. The segmented control still indexes `categories` by the selected item, and it still gets -1 when nothing is selected. The mode description still appears only when a category is selected. The language row and its caption still appear only when a language is known. The switch keeps zero horizontal padding. Every caller of QuickKeySheet needs its named arguments renamed, probably just the screen that hosts the sheet, but I'll search to be sure. A compose UI test should check that tapping a segment reports the right category through `onSelectCategory`. It should also check that the Malayalam action reaches `onGetMalayalam`, and that the switch caption still renders.